The bookmark pager fragment, and several sibling fragments, call fragment framework methods through short, meaningless names such as g0(), j0(), x0(), y0(), L2() and d3(). Nobody reading or reviewing this code can tell which call returns the context, the activity, the arguments or the child fragment manager, or which one closes the dialog. The calls should use the standard, self-describing fragment methods instead, with unchanged behaviour: the same arguments, the same toast messages, the same "bookmarkDialogResult2" result with id and position, and the same dismissal on close. This makes the fragments readable and safe to change.

Today BookmarkPagerFragment builds its argument bundle in the factory method and attaches it with L2(args). It reads "position", "id", "url" and "title" back through x0(), builds its ViewPager2 from g0(), hands y0() to BookmarkPagerAdapter, and shows messages with g0(). It publishes the fragment result through j0().getSupportFragmentManager() and closes itself with d3(). The logic is fine; the trouble is that these names say nothing. From how they are used, g0() is the context, j0() is the host activity, x0() is the arguments bundle, y0() is the child fragment manager, L2() sets arguments, and d3() dismisses the dialog. Before I rename anything I need to confirm each of these against BaseFragment and its parents, so that every mapping is exact and none is only a guess.

The fix is a rename at the call sites onto the standard AndroidX methods: requireContext(), requireActivity(), getArguments(), getChildFragmentManager(), setArguments() and dismiss(). I could add readable wrapper methods in BaseFragment that forward to the odd names, but that keeps two vocabularies alive and hides the framework contract. Calling the framework methods directly matches what the sibling fragments are moving to. FolderBrowseDialog already uses f3(), which becomes getDialog(), and that suggests BaseFragment is probably a DialogFragment subclass, so dismiss() should resolve. I still need to check that.

One real semantic point needs care. requireContext() and requireActivity() throw when the fragment is not attached, while the old accessors may have returned null. In this fragment the message and result calls run from LiveData observers registered with getViewLifecycleOwner(), so they only fire while the view exists and the fragment is attached. That makes the require variants appropriate here. onCreateView also runs while attached. For getArguments() I keep the existing null checks, because a fragment created without the factory can have no bundle. The same goes for the default position of 0 and the null id, url and title. The comment about getCurrentItem() throwing before a bookmark loads stays true, because I am not touching that ordering.

The same mechanical renaming applies across the related fragments: PagerFragment, FolderBrowseDialog, BookmarkEditFragment and others, where c1() becomes getViewLifecycleOwner() and f3() becomes getDialog(). I expect some odd names to remain after this pass, such as Z0 in PagerFragment and V1 in FolderBrowseDialog. Those still need a look, so they can be handled consistently without my guessing at their meaning.

Since behaviour should not change, tests should pin down the contract rather than the names. The factory should produce a fragment whose arguments hold the given id or url and position. Creating the fragment with no arguments should start at position 0 and load nothing. After an add, and after an edit, the activity's fragment manager should receive "bookmarkDialogResult2" with the bookmark id and the position. A close event should dismiss the fragment. A FragmentScenario-based test would cover all of these.